The two response callbacks on ApiCallback have their names the wrong way round. The method named onSuccess receives the parsed error body of a failed response, and the method named onError receives the successful response with its return code. Every implementer therefore reads backwards: a log saying "onResponseFailed" sits inside onSuccess, and login handling runs inside onError. The names should match what each method receives, and the app's behaviour should stay exactly the same.

The interface pairs onSuccess with a JsonObject body and onError with an int code. The implementers confirm that the body variant is the failure path. LoginCallback clears tokens and calls handleError there, and NaverLoginManager logs "Response Failed". The int variant parses response.body() as a real result. In TokenManager, the refresh callback's body variant tells every queued waiter to give up and hands bridges an empty string. The branch for a missing body on the code path forwards to waiters through the same body-variant method with null.

I could swap the calls in the dispatcher instead. That would turn every implementer's logic upside down. So I swap the names on the interface, and in each implementer the name moves together with its body. The body-taking method becomes onError and the code-taking method becomes onSuccess. onFailure stays as it is. Because the interface signatures change, implementations that are left stale probably stop compiling, which helps me find them.

TokenManager also needs its forwarding calls renamed, including the null-body case, so that waiters still land in their failure handler. The call sites in the dispatcher, probably in ApiManager, still need a look so they use the new names.

A test should check three things. A 2xx response reaches onSuccess with its code. An error response reaches onError with its body. Queued waiters in a token refresh get onError both when the refresh fails and when the body is missing.